The permission helper does not build against the libraries the app actually ships. It leans on private shim packages for rationale checks, view-model creation extras, card backgrounds, navigation hierarchy sequences and an installer result callback, and lifecycle 2.3.1 has no creation extras. It should work on plain AndroidX instead.

The recorder, the editor and the action sheets also need a one-call way to find out whether audio files may be read, asking for permission if not. That is READ_MEDIA_AUDIO on Android 13 and up and READ_EXTERNAL_STORAGE below. They need the same for the legacy write-storage permission, with the answer delivered to their callback.

Today PermissionHelper reaches into several small helper packages. RationaleApi32, RationaleApi31 and RationaleLegacy decide whether to show a rationale. CreationExtras and CreationExtrasEmpty feed a three-argument ViewModelProvider constructor. CardDelegate and CardBackground drive card padding by hand. FlowExtensions.generate walks a GraphNode hierarchy. The class also implements installer.ResultCallback. None of these packages line up with the AndroidX artifacts the project depends on, and lifecycle 2.3.1 offers no ViewModelProvider constructor that takes creation extras. So the fix is to move every one of these spots onto the real AndroidX types rather than keep patching the shims.

The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale in all three SDK branches. That makes the branches identical. I keep the surrounding condition as it is for now, including the POST_NOTIFICATIONS exclusion below TIRAMISU, so the set of permissions added to askPermissions does not change. createViewModelProvider collapses to new ViewModelProvider(owner.getViewModelStore(), factory). That means the owner's default extras no longer play a part, which is all lifecycle 2.3.1 can express anyway. getBackground takes a CardView and returns its Drawable background instead of casting a delegate field. hierarchy takes a NavDestination and returns a List that starts at the node and follows getParent until null. Callers get an ordinary list instead of a lazy Flow. The interface on the class goes away, and onProfileCompressed and onResultReceived stay as plain public methods without @Override.

setPadding is the biggest simplification. The current version compares padding and both inset flags against the background. It rebuilds bounds and invalidates only on a change, then computes ceiled horizontal and vertical shadow padding through CardMath. With a real CardView I set the max card elevation to the padding value. CardView then treats that as the background's shadow space and adjusts its own padding only when compat padding is on. That is the behaviour the hand-written code was reproducing, and I would rather lean on the widget than duplicate its math.

For the new needs, I add a static audio check. It picks READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise. If ContextCompat reports the permission granted, it returns true and asks nothing. If not, it builds a PermissionRequest with the activity, that single permission, the callback and request code 1002, fires it and returns false. The write-storage request does the same with WRITE_EXTERNAL_STORAGE and code 1003, and it always asks. Both codes are nonzero, because PermissionRequest drops results for code 0. They also differ from each other, so one pending callback registered by request code does not replace the other.

PermissionRequest itself has to move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions too, or the package still needs the old shims. Callers that passed a CardDelegate, a GraphNode or expected a Flow from hierarchy probably need updating, and anything that relied on PermissionHelper being a ResultCallback needs a look.

A test should pin down the permission choice on both sides of API 33. It should check that an already-granted permission returns true without any prompt, and that a missing one returns false and registers the callback under its own code. For hierarchy, the list should start with the given destination and end with the root graph, with a lone destination giving a list of one. createViewModelProvider should hand back view models from the owner's own store.